Across the app, view visibility is set with raw integers like 0 and 8, and comments have to explain what those numbers mean. Readers must remember the mapping. Use the named Android visibility constants so the intent reads directly from the code, with no change in behaviour.

In UserRecipeListStateObserver, onChanged calls MvvmExtKt.renderFragmentList with the fragment, the state, the adapter and the binding's smartRefreshLayout. It then calls setVisibility(0) on the binding's recyclerView whatever the state holds. The comment above it has to say that 0 is View.VISIBLE, which shows the literal isn't self-explanatory. I'll import android.view.View, pass View.VISIBLE, and drop the parenthetical from the comment so it reads cleanly. View.VISIBLE is 0, so the observer's behaviour is exactly the same, including for empty or failed states.

The same pattern appears in the sibling observers, SearchResultVideoListObserver and UserVideoDynamicListStateObserver. It also appears in listeners that use 8 for View.GONE, such as the launch-ads info listener and the time-range picker toggle. Each of those gets the same treatment. Files that don't already import View need that import added. No test change is needed beyond confirming the build still compiles, since the constants equal the old literals.